Network requests a test starts with OkHttpUtils can still be in flight when that test ends. Their late responses then arrive during the next test and act on its screens, so tests interfere with each other and fail at random. Every test's requests should finish, and their callbacks run, before the test is over.

The abstract AppTest base class only resets state before each test. A @Before method clears SharedPreferences and empties the authorization and uid in RequestHeader. Nothing happens when a test ends. OkHttpUtils runs its calls on the client dispatcher's background threads and probably posts callbacks to the main looper. Under Robolectric, a call still running at the end of one test can deliver its callback into the next test's looper. Clearing state beforehand cannot stop that, because the callback arrives after the reset.

I'll add an @After method to AppTest that takes the shared OkHttpClient from OkHttpUtils. It uses the existing waitFor helper to wait until runningCallsCount reaches zero, then idles the main looper so queued callbacks run. One pass is not enough, since a callback can start a follow-up request, so I loop until no calls are running after the idle. This needs imports for After, OkHttpUtils and OkHttpClient. A chained request made inside a callback should pin down the loop: the next test must see no late response from it.